This Observer wrapper does not compile. It implements `FunctionAdapter` but exposes the wrapped function as an overriding Kotlin property. The build fails, and the profile screen's observer can't be used. It should build and keep its behaviour: forward each value, with equality and hashing based on the wrapped function.

Today the class wraps a `Function1` as an `Observer<Any?>`. `onChanged` forwards each value to it. The class also implements `FunctionAdapter`, and `equals` and `hashCode` compare and hash the wrapped function through `functionDelegate`. The declaration `override val functionDelegate` is the problem. `FunctionAdapter` probably declares a Java-style `getFunctionDelegate()` method, and Kotlin does not let a property override a Java method, so the override is rejected. The right fix is to override the method itself, `override fun getFunctionDelegate()`, returning the same `function`.

Reading the other side through the synthetic `.functionDelegate` accessor might still resolve. Even so, I'll call `getFunctionDelegate()` explicitly on both `this` and the cast `other` so the class reads consistently. The `is FunctionAdapter` guard before the cast stays as it is. Other generated-looking closure classes in the project probably share this pattern and need the same fix. Checks: the module compiles, two wrappers around the same lambda are equal with equal hash codes, and `onChanged` still invokes the lambda.